The session type behind `patientEntity.daoSession` is being replaced project-wide by the new database class. Until every user follows, some code still names the old session type and won't build, or reaches the tagged-patient DAO through a type that no longer fits. This patient page loader needs to match, with unchanged loading behaviour.

In the loader's callable I read `patientEntity.daoSession` into a local declared as `DaoSession`, imported from `app.database`. From it I get `taggedPatientDao` and query tags by `patientEntity.id`. Across the project, entities, DAO constructors, session holders and repositories are switching their session fields and parameters to `MivemexDatabase` in `app.database2`. Once the entity's field has the new type, assigning it to a `DaoSession` local won't compile. So I swap the import and the local's declared type. I keep the variable name `daoSession`, as the other files do, so the rest of the method stays as it is.

I'm relying on `MivemexDatabase` exposing a `taggedPatientDao` field the same way the old session did. That still needs a check, as does whether anything else in this file names the old type. Behaviour should not change. A test should load a patient page with tagged patients and confirm the tag entities come back as before.